When a card or wallet payment is opened from this screen, the fragment gets the order total only as "totalPrice" and "billTotal" and gets no session id. Wallet screens that read "total" and "sessionId" then see zero and null, so a recharge can't return to the booking.

Today commitFragmentTransaction builds the fragment's arguments from the activity's fields and intent. It puts in isRechargeForAB, blockCode, amount as "amountForWallet", and promoCode. It puts the unboxed totalPrice in twice, as "totalPrice" and "billTotal". The wallet screens elsewhere read different keys. WalletBalanceActivity takes its total from a "total" extra with a default of 0 and reads "sessionId". WalletPaymentManagerActivity also reads "sessionId". Whatever the card payment fragment forwards therefore arrives with a zero total and a null session. The fragment probably builds those intents from its own arguments, but that still needs a look.

I won't rename the existing keys. I'll add "total" next to them with the same totalPrice value, so current readers of "totalPrice" and "billTotal" keep working. I'll also copy "sessionId" straight from the activity's intent. If a caller doesn't pass a session id, it stays null, and that does no harm. I need to check that every launcher of CardPaymentActivity puts "sessionId" in its intent, and update the javadoc to list all three total keys. A test should pin down two things: the fragment arguments hold "total" equal to "totalPrice", and "sessionId" matches the launching intent's extra, or is null when that extra is absent.